The team search result list loads each team's logo through an unclear helper, `c_2.e(context).a(...)`, whose short method names hide what is going on. Team logos should go through the standard Glide API instead, so the code is readable and matches the other team adapters. Logo behaviour must stay the same: circular crop, and relative paths get the image server prefix.

In `SearchTeamResultAdapter`, the logo is loaded through `c_2` from `e.h.a`. The chain is `e(context)`, then `a(url)`, then `a(GlideOptionsHelper.circle)`, then `a(holder.ivUserIcon)`. The meaningless names and the single overloaded `a` make it hard to tell which step loads the source, which applies options and which sets the target. From how the chain is used, it lines up with `with`, `load`, `apply` and `into`. The adapter branches on whether `getLogo_url()` starts with "http://". If it does not, it prepends the image host. I keep that branch and the `circle` options exactly as they are.

I switch the import to `com.bumptech.glide.Glide` and write the chain out in full. I don't add a wrapper in `GlideOptionsHelper`, because the sibling adapters (`MyTeamsAdapter`, `FindTeamsAdapter`, `SelectMyTeamAdapter`, `TeamDynamicsAdapter`) get the same direct `Glide.with(context)` treatment, and one style everywhere is easier to read. Some edge cases still need a look. A null `getLogo_url()` already throws on `startsWith`. The "https://" case falls into the prefix branch. I leave both alone here. A test should check that absolute and relative URLs each reach the same target with the same circle options as before.